The tab listener for the feedback screen is written against single-letter names: it implements TabLayout.c_2, takes TabLayout.f_2 tabs in callbacks named a, b and c, and calls tab.c() and host.f(). Nobody reading it can tell which callback handles selection, reselection or unselection without the class comment. It should use the readable TabLayout listener, tab-position and fragment-activity names. Behaviour must stay exactly the same. The other tab and page listeners are being brought into line in the same way.

Right now TabSelectionListener implements TabLayout.c_2. Its three callbacks, a, b and c, each receive a TabLayout.f_2. The class comment says a and b highlight the tab and c removes the highlight. All three take the position from tab.c() and pass it, along with FeedbackFragment2.getTabLayout(host), to the pager adapter, using highlightTab or unhighlightTab. Then each hides the keyboard through ToastUtil.hideKeyboard(host.f()). The comment is the only thing that tells which callback is which event. I map a to onTabSelected, b to onTabReselected and c to onTabUnselected, which is the pairing the comment implies. I replace tab.c() with tab.getPosition() and host.f() with host.getActivity(), and the parameter type becomes TabLayout.Tab.

I don't add a wrapper or adapter class that keeps the short names. The point is for the listener to implement the real interface directly, so the framework dispatches to methods whose names say what they do.

The sibling listeners (ServiceTabListener, TabSelectListener, CourseTabListener and others) and PageChangeListener with ViewPager.OnPageChangeListener get the same renaming at the same time. Any remaining caller that still names a, b or c probably needs a look. getActivity() can return null once the fragment is detached, so I still need to check whether hideKeyboard handles null.

A test should select, reselect and unselect tabs and check three things: highlight is applied on select and reselect, unhighlight is applied on unselect with the right position, and the keyboard is hidden every time.